Logging in GsmaIntentDispatcher and nearby classes goes through an unclear helper, f.a.a_2, whose single-letter methods give no hint of log level. Readers can't tell a debug message from an error. Logging should use the project's standard logging library with clearly named levels, keeping every message and level as it is today.

Right now the dispatcher logs "Dispatching '%1$s' { data: '%2$s' }" just before setting the flags and starting the activity. If no dispatch intent was built, it logs "Can't dispatch '%1$s' { data: '%2$s' }" and returns. Both calls go through f.a.a_2.b. On the outer failure path it calls f.a.a_2.e("Error in dispatching action."). The letters don't say what they mean. Across the sibling classes the pattern is consistent: a is verbose, b is debug, c is info, d is warn; e does not appear there. So I'm mapping b to Timber.d and e to Timber.e here, and I'm not raising or lowering any level.

Timber takes the same varargs format strings, and there are throwable-first overloads for the other files. The messages and arguments can stay exactly as they are. The only other edit in this file is the timber.log.Timber import. The same swap has to be made in every other class that calls f.a.a_2, and then the helper can probably be dropped. I still need to check that a Timber tree is planted at startup. Without one the messages are silently discarded. A test should check that the dispatch, can't-dispatch and error paths log at debug, debug and error level with unchanged text.